The EJB method-permissions and transaction-attributes tree-table views no longer compile against the current JamTreeTableView base class. They need to build again and keep behaving as before: the same columns, the same toolbar with the add-security-role action, and no per-node caching. That way the EJB assembly-descriptor editors stay usable.

EjbMethodPermissionsView declares createToolbarActions() and cacheNode() as protected. If the base class (or the interface it implements) now declares them public, which I expect, these overrides would weaken access and fail to compile. Java offers no other fix here: the overrides must be declared public. The same applies to EjbTransactionAttributesView.cacheNode(), which must also become public. Its body stays empty, because both views deliberately skip caching and rebuild descriptors from the model on reset. Other subclasses of JamTreeTableView that override these methods probably need the same change, and I still need to check for them.

In createColumnInfos(), the list is typed List<ColumnInfo<JavaeeNodeDescriptor, ?>>. TreeColumnInfo evidently doesn't fit that element type, probably because of how its generic parameters are declared. The smallest fix that keeps the list's type and the other columns unchanged is a raw ColumnInfo cast on that one add call. Changing TreeColumnInfo's generics would affect far more code. A test should confirm that the name tree column comes first, followed by one SecurityRoleColumnInfo per security role, and that the toolbar still contains myAddSecurityRoleAction.